In the tablet settings screen, going back to a previous detail pane leaves the activity holding on to the old detail fragment. Later logic, such as the unsaved-changes check on back, then acts on a fragment that is no longer displayed. After any back navigation, the tracked detail fragment should match the one actually shown.

The activity keeps a reference, mDetailFragment, to the fragment in R.id.setting_detail. There are two back paths. One calls super.onBackPressed() directly to skip this class's own save check. The other uses fm.popBackStack() when the back stack has entries and otherwise calls mSettingMenuFragment.selectFirstItem(). Neither path updates mDetailFragment, so after a pop it still points at the fragment that was just removed. popBackStack() is also asynchronous, which means that right after calling it the container still holds the old fragment. Looking the fragment up at that point would return the stale one.

I switch to popBackStackImmediate() so the transaction finishes before I call findFragmentById(R.id.setting_detail). I also re-read the container after super.onBackPressed(). The selectFirstItem() branch probably sets the field through its own selection path, but I still need to confirm that. A test should pop one level and check that the field equals the fragment now in the container. It should also check the result after popping the last back-stack entry.